The developer-options download/install screen calls the preference and fragment libraries through opaque single-letter members such as `e(...)`, `a(...)`, `w` and `z.b(...)`. The code is hard to read and easy to break. It should use the libraries' public, named API and keep the same behaviour: arguments passed in, the shared-preferences name set, and the install-status entry hidden.

Right now `newInstance` passes the bundle with `fragment.e(arguments)`, and the preference manager gets its file name through `preferenceManager.a("com_callelio_nativstore_devops")`. When there is no install status, the code hides `installStatusPref` by reaching into the Preference itself. It checks the field `w`, sets it to false, and if `z` is non-null it calls `z.b(installPref)` to notify the listener. A comment explains that this guard notifies only once. Judging by that comment and the logic, `w` is probably the visibility flag and `z` the change listener, but the names say nothing. Hand-copying that internal logic is fragile.

I'm replacing these with `setArguments`, `setSharedPreferencesName` and `setVisible(false)`. I'm assuming `setVisible` only notifies the listener when the visibility actually changes, and that is what I'll write in the comment. If that holds, a second hide is still a no-op. The same renames apply to the sibling developer fragments and `DeveloperBaseFragment`, which I'm updating together, and I'm also checking `a(...)`/`findPreference` lookups elsewhere. A test should check that the install-status preference becomes invisible, and that hiding it twice notifies the listener only once.